The feedback report test drives the image picker inline: it waits for the gallery, checks pictures and taps Done. Other tests that open the same picker from a different screen need identical steps. The picking should live in one shared place so those tests stay consistent.

Today `attach` in FeedbackReportTest clicks the form's attach_screenshot button and then does the rest itself. It opens ImagePickerActivity through `Screens.open`, waits via `StandIns.waitFor` until the grid_view gallery has exactly `pictures` children, and calls `performItemClick` on each of the first `pictures` items. It then clicks btnSend, after which `Posting.returnResult` hands the result back to the form. Nothing in these steps is specific to the feedback form, and other tests probably want them too. So I'm moving them into the shared Posting helper as `pick(Activity caller, int pictures)`, next to `returnResult`, which already works on a caller and callee pair.

`pick` takes a plain Activity rather than ComposeActivity, so any screen that launches the picker can use it. Posting now imports AbsListView, R and ImagePickerActivity. I'm keeping two things in the test: the button click, because its view id belongs to the form, and the separate `returnResult` call, so a test can still look at the picker before the result goes back. The exact-count wait keeps its old meaning. With zero pictures it waits for an empty grid and then only taps Done. The existing attach tests should pass unchanged.